After signing in, the home-screen bike widget shows the bike's name and battery but still shows the login button left over from the signed-out state. After signing out, the login view still carries the last rider's bike name, battery, range, location and update text. Each state should show only its own content, so the widget never invites a signed-in user to log in and never leaves someone else's bike details showing.

The widget builds one set of views for a signed-in rider, `buildBikeViews`, and another for the login prompt. Both come from the same layout. The bike builder sets texts and toggles `range_bar`. The login builder sets the click intent and makes `login_button` visible. The comment on the `updateAppWidget` call assumes the whole layout is replaced for that widget id. If that were true, whatever a builder never touches would fall back to the layout's defaults. But the host applies these actions onto the views it already shows for that id, and both states use the same layout. So any view a builder leaves alone keeps its previous state. That is why the login button survives sign-in and the bike figures survive sign-out.

I could switch to separate layouts so each update really swaps the hierarchy, but that means a second layout and more churn. The smaller fix is to have each builder set every view the other state changes. The bike views hide `login_button` (visibility 8). The login views hide `bike_name_value`, `battery_value`, `battery_suffix`, `range_value`, `location_value` and `updateText`. The login builder's visibility calls should probably be checked against anything else the bike builder turns on, such as `range_bar`, and I'll fix the misleading comment on `updateAppWidget`. The test already waits for "Rita's bike" and "82% ". It should also assert that `login_button` is GONE on the widget view once signed in.